The helper that passes a bitmap from one screen to the image publish screen is named as if it were tied to activities. In practice it is a cache keyed by class. The native image-saving entry point is called through an opaque one-letter method. Both names hide what the code does and make the publish flow hard to follow. Callers should read clearly, and behaviour must stay exactly the same.

At startup, ImagePublishActivity takes whatever was stored for its class from the static hand-off store, under the PIC_BITMAP key. If a bitmap is present it uses it, and otherwise it decodes from picUrl. The background save step calls ImEvalIF.a with the bitmap, a freshly built path, and the result's compressValue and scale. A return code of 0 yields the path, and any other code yields null, so onPostExecute submits nothing. Neither name says what it does. The store is really a class-keyed data cache, not something specific to activities, and "a" gives no hint that it writes a bitmap to disk. I'm renaming the store to ClassDataCache and the method to saveBitmap. That is better than adding wrapper aliases, which would leave two names for the same thing.

This file only swaps the import, the comment and the two call sites. The class file, every other caller of removeData and putData, and the ImEvalIF declaration all have to change at the same time. If ImEvalIF.a is bound to native code, the JNI symbol or its registration probably needs updating too, or the call will fail at runtime rather than at compile time. That needs a check. A test should confirm that a bitmap put for ImagePublishActivity is still taken in preference to picUrl, and that a code of 0 still returns picPath while any other code returns null.